Test javadoc comments in UpdateApkServiceTest start with "Job 11", which is an internal planning label that means nothing to someone reading the code. The comments should describe only the behaviour each test covers, so the documentation stays meaningful on its own.

The two tests, downloadsAndOpensInstaller and failuresNotifyAndStop, have javadoc that begins with "Job 11:" and "Job 11 failures:". After the prefix, each comment gives a useful summary. The first covers the progress notification, the download, the signature check, the installer intent and the 下载完成 notification. The second covers a foreign signature with the archive deleted, a 404, and a closed port leading to 下载失败 with no installer. The job number is a work-tracking reference and tells a later reader nothing about the tests.

I am only removing the prefix. The first comment starts with "Progress notification" and the second with "Failures:", and the rest of each description stays as it is, because the behaviour it lists is accurate and worth keeping. No test logic changes, so no new assertions are needed. The same prefix probably appears in other test files as well, and I want to check for it so the cleanup is consistent across the project.